The saved-articles view model no longer compiles against the current lifecycle library and the reworked SavedArticles helper. The paging transformation and the headings and footers wiring use an older function type and helper accessors. The screen should build again and keep working as it does now. The first page should load as soon as the list is observed. Headings should follow the saved-article set and footers the read-article set, and neither should depend on the page.

SavedArticlesViewModel seeds pageNumber with 0 and switchMaps it into repo.loadPage(page, pageSize). When the page value is null, the switch function returns null, so items keeps its last list. The switch function is written as an androidx.arch.core.util.Function with apply. The lifecycle library the project now builds against probably takes a Kotlin Function1 in Transformations.switchMap, so that anonymous class no longer fits. The helper has also moved on. Neighbouring code now calls SavedArticles.helper.getSavedArticles, getReadArticles and removeSavedArticle instead of the old Companion accessors. That suggests the getHeadings and getFooters calls here need a look too.

I'll keep the anonymous-class shape but implement Function1 with invoke, importing kotlin.jvm.functions.Function1 and dropping the androidx Function import. That leaves the body and its null-page behaviour untouched. I could rewrite it as a lambda, but staying close to the current shape keeps the change small. It also keeps the code consistent with how the rest of this code uses Kotlin types directly. For headings and footers I'll bind to the helper's observing accessors. observeSavedArticles feeds headings and observeReadArticles feeds footers, and both stay independent of the page, as the existing comment says. I still need to confirm that their return types match the fields' declared LiveData types. loading remains repo.getLoading().

A test should pin down three things. Observing items triggers a loadPage for page 0 with pageSize. Setting the page to null leaves items on its previous list. Headings and footers emit when the saved and read article sets change.